The update verifier and the other bigcore and vplay classes still call helpers on `StringUtils2` from `com.velreren.baselib.utils`. These call sites should use `StringUtils` from the same package, so the module has one string-utility class and the same behaviour for empty strings, empty arrays and conversions.

Right now `DefaultLibsVerifier.checkLibraryNameAndMD5` returns false early in two cases. The first is when `StringUtils2.isEmpty(zipId)` holds or the item directory is missing or not a directory. The second is when `StringUtils2.isEmptyArray` reports that `PlayKernelLibrarysMapping` has no library names for the zip id. The same helper class is used across `Tools`, `BigCoreVPlayRequest`, `VPlayUrlBuilder`, `VPlayResponseParser` and probably more files. I want all of them on `StringUtils`. I'm not adding a shim or keeping both imports, because that would leave two classes in use.

This is a plain rename of the class at each call site. It only holds if `StringUtils` has the same method names and signatures: `isEmpty`, both `isEmptyArray` overloads, `toStr`, `toInt`, `parseInt`, `encode` and `encoding`. Its null and empty handling also needs to match, which I still need to check. In the verifier, a test should pin down that a null or empty zipId, a missing directory, and a zip id with no mapped libraries each still give false.